The app does its Chinese-to-pinyin conversion through the lib.text.chinese.pinyin.PinyinHelper library. That covers side-bar index letters, A–Z sorting, bank-name search and English-name autofill. We want all of it moved to the com.github.promeg.pinyinhelper library's Pinyin class, so the project depends on one pinyin library only, with no change in behaviour.

In this fragment, the side-bar callback for a product name picks its index letter from the first character. An ASCII letter is upper-cased, and a Chinese character takes the first character of PinyinHelper.toPinyin. Anything else stays "#". PinyinHelper calls also appear in SortHelper and TradAccFragment, as the same isChinese/toPinyin pair, and in BankSearchActivity and BaseInfoFragment, as toPinyin alone. All of them have to switch together, or the build keeps needing the old library. The new Pinyin class exposes static isChinese(char) and toPinyin(char) with the same shape, so a direct swap of import and call sites is enough. I don't want a wrapper, because every call site already uses one or both of the same two calls.

One thing still needs a look: whether Pinyin.toPinyin returns the pinyin in the case the code here expects. Here the result goes to setCurrentIndex without upper-casing, while SortHelper upper-cases its letter afterwards. If the new library's case differs from the old one's, the side-bar letter could stop matching the A–Z tags. A test should check that a Chinese product name highlights the same letter as its SortHelper tag.